The abstract hook in BaseSportChartFragment that runs after chart data is copied in is named getLogTag, but it has nothing to do with logging. It refreshes titles, selection and listeners, and the name misleads anyone reading or overriding it. It should carry a name that says what it does.

BaseSportChartFragment copies the incoming data into chartData and then calls the abstract getLogTag(). Every subclass overrides it to react to the new data. BaseRateFragment, BaseStepFragment, BaseCalorieFragment and the energy fragments pick the middle item of items and update their labels or listener. BasePaiFragment notifies its listener. The sleep day fragments leave it empty. RecordItemFragment fills valueView and timeText from manualRecord, and also calls getLogTag() directly after it rebuilds chartData2. The name reads like a getter that returns a string, yet the method is void and does real work. That is the problem. Renaming it to onChartDataChanged matches the way it is used. I am keeping it as a single hook and not splitting it, so behaviour stays the same.

The rename has to cover the abstract declaration, the call in the base class, every override with its protected or public visibility kept as it is, and the two direct calls in RecordItemFragment. Any other caller probably needs a search. Nothing should change at runtime, so a compile check plus the existing chart tests is enough.